Several test classes each hand-roll the same loop. It waits for a condition and advances the app's main-looper clock by small steps, so that delayed posts and snackbars queued behind an earlier message can appear. The helper that does this is reachable only by subclasses of UserTestBase. The wait should be written once and be usable by every test built on AppTestBase.

Today waitTicking is a protected static in UserTestBase. It wraps waitFor and calls ShadowLooper.idleMainLooper for 100 milliseconds before each check of the condition. Tests that extend AppTestBase directly cannot reach it. So LoginTest, UploadTest and RulesTest inline the same lambda, and AccountSetupTest keeps its own private awaitMessage. The behaviour is identical in every copy, and the duplication exists only because the helper lives one class too low. I'll move waitTicking up into AppTestBase next to waitFor. It keeps the same signature and comment, so UserTestBase subclasses keep working through inheritance. UserTestBase then drops its copy and its TimeUnit and BooleanSupplier imports, which AppTestBase needs instead. It is probably worth checking that nothing else in UserTestBase still uses those two.

Each duplicate call site becomes a waitTicking call. AccountSetupTest loses awaitMessage and passes the message text as the "what" label. The now-unused ShadowLooper and TimeUnit imports go away where nothing else needs them. LoginTest still imports ShadowLooper for other uses, probably. No new test is needed. The existing message and upload tests must still pass unchanged, which shows the shared helper behaves exactly as the copies did.